The empty-list marker and the movie row holder used by the ad-interleaving list adapter have opaque numbered names (PlaceholderItem2, MovieViewHolder2). These names say nothing about their role. Give them names that describe what they are, so readers of the channel movie list handler and the adapter can follow the code. Behaviour must not change.

When the server returns no movies, ChannelMovieListHandler adds a PlaceholderItem2 to displayList. BaseListAdAdapter maps that class to view type 0, which is the empty/header row. Movie rows are bound through MovieViewHolder2. The trailing "2" tells a reader nothing, and "placeholder" hides that this object means "the list is empty". Its doc comment already calls it the empty row. I'm renaming the marker to EmptyListItem and the holder to BaseListMovieViewHolder. The holder name ties it to BaseListAdViewHolder and to the adapter it serves. I'm not adding a type alias or keeping the old names, because a plain rename keeps the code simpler.

The rename has to reach every place that refers to these classes. That means the declarations, the import and the add call in this handler, and the getItemViewType branch and its KDoc. It also means the onBindViewHolder is-check and the onCreateViewHolder construction for TYPE_MOVIE. Other handlers probably use PlaceholderItem2 too, and I still need to search for them. No logic changes, so a test only needs to confirm two things: an empty dataList still yields a single item of view type 0, and movie rows still bind.